When React Native clears the physical or electrical layout's panel list (sends null for `physicalPanelList` / `electricPanelList`), or sends a null or unparseable `bgColor`, the native view managers crash. Instead, a cleared panel list should empty the layout, and a missing or bad colour should leave the background transparent. Either way the app must keep running.

Right now `setDataSets` in the electrical manager calls `dataSet.toHashMap()` just to log, so a null map throws a NullPointerException. Both managers' `refreshLayout` then call `getArray("data")` on the stored map without checking for null. `setBackgroundColor` passes the string straight to `Color.parseColor`, and that throws on null or on something like "#FFF" that it does not accept. React sends null when a prop is removed, so clearing a prop is enough to crash the app. I'll guard the logging and the `getArray` call so that a null map yields a null data array. The layout code probably already treats a null array as "no panels", and `MapParseUtil.getBooleanValue` already copes with a null map for `needReset`, but I still need to check both.

For colour I'll catch the parse failure and set `Color.TRANSPARENT`, not keep the previous colour, because a cleared prop should really clear it. The tests for both managers drive `updateProperties` with a null panel list plus "#FFF". They then assert that no cells are filled, and after a null `bgColor` that the zoom view's `ColorDrawable` is transparent. That shows both null paths work and that an unparseable colour does not throw.